The settings search field container renders its hint by calling composables with a hand-threaded composer plus hard-coded change and default bitmasks, and reads the panel typography through a composer-taking getter. This is brittle and hard to read, and it differs from how the other settings pieces are moving. The hint and field should be written as ordinary composable calls while looking and layering exactly as before.

Today SearchFieldContainer's invoke body handles skipping itself: it calls skipToGroupEnd and returns when allowed. Otherwise it emits a Box whose content first shows the hint Text and then calls field(composer, changed1 and 14). The hint passes the composer explicitly and supplies changed = 0, changed1 = 0 and default = 131066 by hand. It fetches its string with stringResource(..., composer) and its style with getNovaPanelType(composer).caption. Those magic masks are easy to get wrong, and nothing checks them against Text's real parameter list. I'll wrap the Box in runComposable(composer) so that everything inside is written as normal composable calls. Text then takes only text, modifier, color and style, the string comes from plain stringResource, and the style comes from the novaPanelType accessor.

I'm keeping the manual skip check and the changed1 and 14 mask on field, because field is still a Composer/Int function. Inside the content lambda I'll pass currentComposer instead of the captured outer composer, so field runs against whatever composer is active in that scope. The hint must still be emitted before field so the field draws over it. SettingsSummaryText and the header button content get the same treatment, and the getter's other callers probably need a look. A test should check three things: the hint shows with the caption style and textMuted color, the field renders above it, and skipping on unchanged input still works.